The web shortcut grid adapters load site icons through Glide with a loading placeholder and a fallback icon, but they reach these options through unclearly named calls instead of Glide's standard request options. I want both grid adapters to use the normal placeholder and error options, so the icon behaviour stays the same and is easy to read.

Right now `WebGridAdapterV2` builds two Glide requests. The "add address" cell loads `R.drawable.add_adress` at 150 by 150 and passes `R.mipmap.default_web_icon` through a call named `y`. Site cells load either a default icon resource or a URL built by `getIconUrl`, and they pass `R.drawable.web_background` through a call named `O0`. Judging by the arguments, `O0` sets the loading placeholder and `y` sets the error fallback. Those names say nothing, and they probably depend on one particular build of the library, which is fragile. I'll replace them with Glide's public `placeholder` and `error` options and keep the argument order, the `override(150, 150)` and the existing casts, so behaviour should not change. I won't restructure the request chain, because keeping the change small makes it easy to check.

`WebGridAdapter` uses the same pattern in both of its branches, so it gets the same rename. Other Glide call sites with similar names probably need a look too. In the add-address branch, `setImageResource(R.drawable.add_adress)` still runs right after the request, and I leave that alone. A test should check three things. The placeholder should show while a site icon loads. A failed URL load should fall back to `default_web_icon`. The add-address cell should still show its drawable.